When the popular themes list holds more than one page of themes, scrolling to the bottom does not show the last theme. With 32 popular themes, the final row of the grid has an empty right slot where the 32nd theme should be. Users should see every theme the server returns, so that after paging to the end a list whose length divides evenly into full rows ends with a full last row. A regression test should cover this case.

In updatePageList, when mOnlineThemes has more than PAGE_ITEM_SIZE entries, the shown list is built from subList(0, clamp(position, 0, size - 1)), where position is mPageIndex * PAGE_ITEM_SIZE. The upper bound of size - 1 means the final theme is always cut from this path. The comment says the last item is then added through updateLastPageList. With 32 themes, page two asks for 32 items, gets 31, and the last row is left half empty. Probably updateLastPageList does not run in this case, but I still need to check exactly when it fires.

The simplest fix is to clamp to mOnlineThemes.size(). subList's end bound is exclusive, so size is a valid end, and the list is then capped at its real end. I prefer this to patching updateLastPageList, because the off-by-one is in the bound itself. I will update the comment to match. I should also check that updateLastPageList does not now add the last item a second time. The lists of 16 or fewer still go through the unchanged else branch.

For the test, I will take the stub themes.json and pad its themes array to 32 by deep-copying existing entries and adding a ".copy" suffix to each package_name, so the entries stay distinct. I will write the result to a temp directory and point ContentServer at it. After the popular page shows 8 rows, I select the last grid position, wait for 16 rows, and assert that item 15's right slot is not null, because an empty slot holds null. This pins the exact 32-theme boundary the bug hits.